The registration screen is out of step with the other onboarding screens. It still logs through the older logger. Its action bar is set up through calls with short, unclear names that say nothing about what they do. Its intro text comes from the generic custom-text field, not the text meant for the first registration step. This screen should show the server-provided text for registration step one, log through the same logger the verification and forgot-password screens use, and configure its action bar in a way a reader can follow.

RegisterActivity currently imports util.Logger and uses it only when EditTextTint.applyColor fails on editTextCF. The sibling screens (VerificationCodeActivity, VerificationCodeForgotActivity, ForgotActivity) already log through app.util.Logger2, so I'll switch this file's import and that one call to Logger2.error with the same encoded arguments. The tint failure stays logged and does not stop the flow, so the cursor tinting that follows still runs.

The custom text is the real behaviour fix. Right now the code reads clientSettings.getCustomText().getText(). The other screens are moving to per-step accessors: getRegisterStep2 for verification, getForgotStep2 for the forgot code. So this first registration screen should read getRegisterStep1. I'll keep the null check on getCustomText() and the TextUtils.isEmpty guard exactly as they are. That way, when the step text is missing or empty, the layout's default text in binding.customText stays. I should check that the custom-text model really has getRegisterStep1. I also need to check whether anything else still calls getText(), in case that accessor is being dropped.

In the toolbar setup, the ActionBar calls I, E, z and x have unclear names. I'll replace them with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, matching the other activities. The title still comes from LanguageManager, and the tinted back drawable is still applied only when it isn't null. A test should check that a non-empty registerStep1 value ends up in customText. It should also check that null or empty values leave the default text, and that the toolbar shows the title and an up button.